The empty-state content for tabs renders its primary and secondary action buttons through a button API that the shared button styles no longer provide. It passes a style argument of ButtonStyles.ButtonVariantStyle.Default and an isMaxWidth flag, so the composable no longer matches the shared components. The buttons in both slots should use the current shared button components, keep their full-width padded layout, and stay clickable. Then the empty state compiles again and looks like other screens.

TabEmptyStateContent shows up to two buttons. Each one picks its look from a when over ButtonStyle, with PRIMARY and SUBS2 branches. Every branch calls a bare PrimaryString or Subs2String. Each call passes style = ButtonStyles.ButtonVariantStyle.Default, isMaxWidth = true, a modifier of fillMaxWidth plus 48.dp horizontal padding, the text and the click handler. These calls probably no longer resolve against the shared button components, which now seem to expose PrimaryString and Subs2String scoped under ButtonStyles.ButtonVariantStyle. They also seem to take an enabled parameter instead of a style argument and a width flag.

I'll call ButtonStyles.ButtonVariantStyle.PrimaryString and ButtonStyles.ButtonVariantStyle.Subs2String directly. I'll drop the style argument and isMaxWidth, and pass enabled = true, since these buttons are always active. I considered keeping a width flag, but the modifier already applies fillMaxWidth, so full width survives without it. I'm leaving the modifier, text and onClick wiring exactly as they are. The comment above the when says each style needs its own branch, so I'm keeping the four-branch structure and not folding it into one helper.

The same edit applies to the secondary button block, which uses secondaryButtonText and onSecondaryAction. I still need to check whether the old top-level imports for PrimaryString and Subs2String are now unused, and confirm the new functions' parameter names. A test, probably a Compose UI or screenshot test, should confirm that both styles render in both slots, fill the width with the 48.dp inset, show the right text, and call the right callback when tapped.